The pending-dose list can only be built from an activity and an array of PendingDoseData, the network form. A day card shows its rows from stored pending-dose entities, which come as a list. Right now that card cannot hand its rows to the adapter. It needs to build the same adapter from a context and that list of stored entities, so offline rows show just like fetched ones.

Today PendingDoseAdapter has a single constructor that takes an Activity and a PendingDoseData array. It keeps both in fields, and the row binding and PendingDoseCallListener read `adapter.activity` and `adapter.doses`. The day card holds a List<PendingDoseEntity> and a Context. I could make the adapter generic over both types, but then every bind and the call listener's position lookup would need branching. It is simpler to convert at the door. I'll add a constructor that takes a Context and a list. It casts the context to Activity and chains to the existing constructor with an array of the list's size. Then it fills each slot with a new PendingDoseData, copying age, allotment date, beneficiary name and ref id, district, dose-2 due date, mobile, dose-1 centre and vaccine type. After that, the rest of the adapter is unchanged.

The cast means the context really must be the host activity. I'll say so in the doc comment, because an application context would throw ClassCastException. An empty list gives an empty array, and that should be fine. Someone still needs to check whether PendingDoseEntity carries fields the copy skips. A test should build the adapter from a few entities and confirm that each doses slot matches its entity field by field, in order, and that the item count equals the list size.